The API client's singleton is now exposed as a Kotlin property instead of a Java-style getInstance() getter, so call sites like the meeting detail screen no longer compile. Update this screen to reach the shared client the new way so meeting details and archive records load again.

This activity reaches the API client twice: info() calls getMeetingDetail(code), and inRecord() calls getArchives(code). Both go through ApiGo.getInstance(). The client now exposes its shared instance as a Kotlin property, probably from a companion object, so the correct access is ApiGo.instance. Other screens are moving the same way. I could keep a Java-style getter around for compatibility, but that would leave two ways to reach one object. Matching the rest of the codebase is cleaner, so I'll swap both calls here to the property.

Nothing else in this file changes. The observers, the SUCCESS check and the RecordAdapter setup stay as they are. Other screens also had to cast maps to ArrayMap<String, Any> or make Observer types non-null. Neither applies here, because these calls take only the code string. I still need to check whether the result types of getMeetingDetail and getArchives became non-null, since the observer bodies may rely on that. A quick check that both requests still fire and fill the views is enough.